The Robolectric job tests drive screens such as the user home page, but nobody can see what those screens look like while the tests run. I want each test to save a picture of its key screen at a fixed phone size, so layout problems show up and can be reviewed.

Today followingFromTheHomeMakesMeAFanAndStayingNotifiesHim opens the user home, clicks mIvEdit and waits for the follow to land on the server. It never renders anything to an image. Robolectric's default graphics mode probably won't draw real pixels, so I annotate the test with GraphicsMode NATIVE. A Config qualifier of w360dp-h640dp gives every screenshot the same phone-sized frame. Then I call AppDriver.savePng(home, null, "user-home.png") right after the activity opens and before the click, so the picture shows the page in its first state. savePng can probably throw, so the method now declares throws Exception.

Other job tests (mall, wallet, blacklist and more) get the same treatment. The list shots (tasks, mall, recharge, blacklist) wait until their list has rows, so the picture is not empty. In this test I keep the follow and notification assertions as they are. The screenshot must only observe the screen. It must not change the flow or what the test checks.